The coroutine-based AsyncTask base class is untyped: doInBackground takes and returns Any?, onPostExecute receives Any?, and the result property is Any?. Every subclass has to cast its inputs and outputs by hand, and mistakes only show up at runtime. The class should be generic over its parameter, progress and result types, like Android's AsyncTask, so that subclasses declare their types once and the compiler checks what goes into execute and what comes back in onPostExecute. Existing subclasses and call sites must be updated to match.

Right now AsyncTask has no type parameters. execute is declared as a generic function with its own Params, but that Params is unrelated to anything. The input is just forwarded as varargs into runBackground, which takes Any?, and then into doInBackground(vararg params: Any?): Any?. The value is stored in result: Any? and passed to onPostExecute(result: Any?). So the function-level generic gives no real type checking, and every implementer has to cast.

I'll make the class AsyncTask<Params, Progress, Result>. Params flows from execute through runBackground into doInBackground. Result becomes the return type of doInBackground and the parameter of onPostExecute. The result property has to stay nullable as Result? because it is empty until the background job finishes. That means the call to onPostExecute needs an unchecked cast back to Result. The cast holds because await rethrows any exception from doInBackground, so onPostExecute only runs after result has been assigned. If Result is itself a nullable type, a null value still casts fine. Progress is unused for now but keeps the familiar shape for a later publishProgress.

execute drops its own type parameter and returns AsyncTask<Params, Progress, Result>?. Otherwise the method's Params would shadow the class's Params. Every subclass and caller elsewhere probably needs updating: supertype arguments, override signatures for doInBackground and onPostExecute, and any code that reads result or the return of execute.

A test should check three things. A typed subclass should receive its params unchanged. onPostExecute should get the exact value doInBackground returned. And when doInBackground throws, onPostExecute should still not be called.